The completion logging in the deferred work callbacks still goes through the old default-arguments helper, passing an explicit "4" mask and a trailing null. Other call sites have already moved to the simpler logger entry point. These callbacks should log the same tag and message through that same entry point, so every caller uses one consistent logging API.

In DeferredCallback, the branches for case 23, case 24 and the default branch each check the target with Intrinsics.checkNotNullParameter and then log a "workCompleted" message under their own tag. They do this through Logger2.DefaultImpls.log$default, passing the logger, tag, message, a null, the bit mask 4 and a trailing null. Nearby callers call Logger2.LoggerCompanion.log with logger, tag, message, null, 4, null. The mask-based helper is probably being retired, so these calls have to move too.

I am changing only the call target and dropping the two trailing arguments. The tag and message strings stay exactly as they are, because the existing comment warns that log filters match them verbatim. The null fourth argument still means the default level, so behaviour should be unchanged, although I should confirm what LoggerCompanion.log does with a null level. ActionRunnable and the ad, audio and highlighter handlers need the same edit, and Kotlin imports of LogLevel move to Logger2. A test should check that each branch emits its exact tag and message once.